The date picker in the cab booking screen is version-gated against a bare `11` and gets its window background from a bare `0` color. The meaning of both is only in the comments. The same literals show up across several activities. The checks and the transparent background should say directly that they mean Honeycomb and transparent, with no change in behavior, so the gating is easy to read and keep consistent.

Right now the DatePickerDialog in CabBookingWithMenuActivity chooses the Holo light theme and calls setMinDate only when Build.VERSION.SDK_INT >= 11. It also gives the window a ColorDrawable built from 0. Both literals are correct: API 11 is HONEYCOMB, and an ARGB of 0 is fully transparent. The problem is that a reader has to know that, and the comment next to the drawable exists mainly to explain the zero. I'll switch to Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. Both are compile-time constants with the same values, so the comparison (still >=), the min-date calculation and the rendering all stay the same. I'll rewrite the comment so it explains why the background is transparent instead of how 0 decodes.

The other places should match. Those are the HONEYCOMB checks in KnowConnectActivity, MainActivity and SearchFleetWithMenu, and the transparent dialog backgrounds in DropPointsActivity and PickupPointsActivity, which need the android.graphics.Color import. This file probably needs that import too, so I should check its imports. Nothing here changes behavior, so a successful compile plus a quick check that the picker still blocks past dates on API 11+ is enough.